Tests that wait on network answers through the shared `await` helper in AppTest can hang or time out when the screen shows a timed banner. The main looper's clock never moves, so banners never finish animating in or out. Tests should see time pass on the main thread the way a device would.

Today `await` loops until the condition holds or a 15000 ms wall-clock deadline passes. On each pass it calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due, and Robolectric's main-looper clock stays frozen. Anything posted with a delay therefore never runs: banner animations, auto-dismiss timers and the like. A condition that depends on a banner appearing or going away never becomes true, even though the network callback on another thread has finished.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, so every pass moves the clock forward a small step, runs whatever is now due, and then checks the condition. Jumping far ahead in one go would run past intermediate UI states a test may want to catch. A 20 ms step keeps the timing close to a real device. This needs the `java.time.Duration` import, and the javadoc should say that the clock now moves. The wall-clock deadline stays the same. A test should check that a condition which only holds after a timed banner finishes animating now passes.